Prayer times come out wrong in three situations. A manual Maghrib time is ignored, because the unused alternate Maghrib value replaces it. For Umm al-Qura, Gulf Region and Qatar, the fixed Isha gap follows today's daylight state rather than the requested date's. At high summer latitudes, an Isha just after midnight pushes the whole day's schedule back twelve hours, and some times are left unshifted. Each prayer should show its own correct time for the date asked, whatever the alternate settings hold and whenever Isha falls.

The constructor parses every manual value in the settings, whether or not it is used, so that a non-numeric string stops construction with a NumberFormatException. The trouble is the alternate Maghrib value. Its result is stored into maghribFixed, which overwrites the value already taken from maghribManual. A user's manual Maghrib therefore never takes effect; whatever sits in maghribAltManual wins. The fix is to keep parsing it for the validation side effect but discard the result, as already happens for fajrOffsetManual, imsakManual and offsetManual. The old comment pointed at these by line numbers that no longer mean anything, so I'll name the four unstored values instead.

For UmmAlQuraUniv, GulfRegion and Qatar, Isha is a fixed interval after sunriseHours, and DaylightCheck decides between 2 and 1.5 hours. It is built from Calendar.getInstance(), so a schedule for any other date uses today's daylight state. Near a changeover, or when browsing months ahead, that gives the wrong interval. Passing the time argument makes it depend on the requested day. The IOException fallback to 1.5 hours stays as it is.

The bigger issue is the post-midnight normalisation. The loop checks each entry of prayerMinutes against 1440. Because of the break, it does at most one 720-minute shift, and the test is strict. At high latitudes in summer, Isha can legitimately land past midnight while everything else is correct. That single value then trips the shift for the whole array. I'll stop at length - 1 so the last, Isha entry is never the trigger. I considered taking Isha modulo 1440 instead, but that changes how Isha is displayed and can hide a genuinely bad day. Excluding it from the trigger only keeps the existing behaviour for every other case.

Even when a shift is justified, it is applied inconsistently today. Only indices 1 to 7 are copied back to fields. sunriseMinutes and ishaEndMinutes keep unshifted values, even though they are in the array. asrMinutes, dhuhrMinutes, imsakMinutes, sunsetMinutes and asrEarlyMinutes aren't in the array at all, and the getters read all of these fields. I'll copy indices 10 and 11 back into sunriseMinutes and ishaEndMinutes. When the shift happened, I'll subtract 720 from the five outside fields as well. I'm keying that on da being false after the loop. I still need to confirm in the loop body that da is cleared only when a shift actually occurs, and not by the unconditional break, or those fields would shift spuriously. An alternative would be putting those fields into the array. That would disturb the index layout other code may rely on, so a parallel adjustment is less invasive.

Edge cases: a value of exactly 1440 is still not shifted, and a value above 2160 still ends above 1440 after one pass. I'm not fixing those here. An Isha past midnight is now left with a value above 1440. How the formatting handles that needs a look; with the 12-hour clock it should come out as an after-midnight time.

Tests should pin each fix. Setting maghribManual and checking that the manual time appears, regardless of the alternate value, covers the overwrite. A London case on 10 June 2024 with the North American method, a timezone of 1 and the 12-hour format pins Isha after midnight as 12:26. It also pins Fajr at 01:39, sunrise at 01:03 and Asr at 09:20, which catches both a spurious whole-day shift and unshifted leftovers. A Qatar-style case on a date whose daylight state differs from today would cover the DaylightCheck change.